The same next-position calculation is copied into every worklist screen and the activity that copies unbundle items into a sequence. New items should get one past the highest existing position everywhere, kept in one shared place so the copies cannot drift apart.

Right now, each place that adds a worklist item starts a counter at 1 and walks the current items, keeping the larger of the counter and each item's getPosition() plus one. That covers WLLengthReportFragment, the packing list, relocate, tally sequence and inspection sequence fragments, and the copy into an inspection sequence in WorkListActivity. The loops are identical apart from the element type, and the tally and inspection sequence fragments each repeat it twice. One past the highest, rather than list size plus one, matters because a gap such as 1, 2, 4 must give 5. Otherwise a newly added item could share a position with an existing one.

All of these item classes probably extend BaseWLItem, which owns getPosition. So I am putting a static nextPosition there that takes a List of any BaseWLItem subtype, and every call site will use it. An empty list gives 1. A test should cover an empty list, a contiguous run, and a gap.